Return files for MDF-e and NFS-e events get the wrong name. The output name is built by turning every letter "I" in the input file name into "O". That is meant to flip the input marker to the output marker. It also changes any other "I" in the name, so a client or file name with an "I" in it comes back altered. The integrating system then cannot match the return to the file it sent.

The wanted outcome: the return keeps the original name, with only the input/output marker changed. This should hold for both the regular output folder and the archive copy.

In ConsumidorEvento, the MDF-e event branch builds the return name with getNomeArquivo().toUpperCase().replace('I', 'O'). The NFS-e branch does the same but without upper-casing first. Both then call gerarRetornoEvento for getDataOut(). When getTipoArmazenamentoRet() equals "2", they call it again for getPastaArmazenamentoRet(). A blanket character replace cannot tell the marker apart from an ordinary letter, so any "I" elsewhere in the name is corrupted. The NFS-e branch also behaves differently from the MDF-e one, because a lowercase marker is never converted there.

I don't want to patch each call site with a slightly smarter inline expression. The same replace('I', 'O') idiom is used in ConsumidorEnvio, ConsumidorReenvio, ConsumidorRetorno and ConsumidorContRet. I'll put the naming rule in one helper, gerarNomeArquivo in br.com.alnevan.util.cte.Util, and call it everywhere. The intent is that it swaps only the marker and leaves the rest of the name alone. For NFS-e I'll upper-case before calling it, so both document types hand the helper the same form. As a side effect, NFS-e event returns are now upper-cased, which is a visible change in the names written. All the other consumers need the same replacement. The ones that strip the extension and append ".TXT" should wrap the helper's result the same way as today.

A test should pin down three things. First, a name with an "I" outside the marker keeps that letter in the return name. Second, the marker itself still flips. Third, when the storage type is "2", the output folder and the archive folder get identically named files. I also need to check what the helper does with a name that has no marker at all.